The handler for card-edit results reads the cards view model through an unclear type and single-letter calls (a0_2, cards.d(), a public cards field). That style is being replaced across the finance screens with the standard lifecycle API. After a successful edit, the updated list also needs to go back to the view model through its sorted-posting path, not plain setCards, so the list order reflects changes such as a new main card. It also needs to use the renamed default screen index. This keeps the edit flow working with the rest of the finance code.

Right now, on an OpenSuccessDialogEvent, the observer takes `cardsViewModel.cards` as an `a0_2` and reads it with `d()`. It copies alias and main onto the stored card with the same id. Then it reads the list again and hands it to `setCards`. The error branch reads `BaseScreenFragment.SCREEN_INDEX` into a local that nothing uses. Other finance classes are moving to `getCards().getValue()`, so this file has to match. The `a0_2` import and the raw field access no longer fit that API.

I'll import `androidx.lifecycle.LiveData`, get the holder via `getCards()`, and read both times with `getValue()`. For the write-back I'll call `postSortedCards` rather than `setCards`. Editing `main` can change which card should come first. A plain set probably keeps whatever order the list already had, while the sorted post probably reorders it before publishing; I still need to confirm what it sorts by. The error branch switches to `DEFAULT_INDEX`, which matches the constant name the success branch already uses on `FinanceEditCardFragment`.

The null-list paths stay as they are. If no list is loaded, the copy loop and the post are both skipped, and the toast and reload still run. The posted list is the same instance with mutated elements, so observers that compare by identity may need checking.

A test should pin down three things. First, after a success event that changes alias and main, the posted value carries the new fields in sorted order. Second, a null card list doesn't throw. Third, the completed toast appears in both cases.